When a window is busy with a long-running operation, the status bar gives no visual sign of it. The mouse cursor stays normal over the bar. Users should see the wait cursor there while the window is busy, so they know work is in progress and not assume the UI has hung.

StatusBar currently extends JComponent and implements only ViewListener. Code in the agile core that knows when a window is busy has no generic way to tell the bar about it. I plan to add an interface in the core, StatusDisplay, and have StatusBar implement it. That keeps the core free of Swing and of this UI class. The alternative would be for core code to reach into StatusBar directly, which would couple the layers. The implementation is small: setBusy(true) sets the predefined WAIT_CURSOR on the component, and setBusy(false) sets the cursor to null, so the bar goes back to inheriting its parent's cursor instead of being forced to the default arrow.

Other files still need work. The interface itself has to be written. Whatever tracks the busy state probably has to call setBusy on start and on finish, including when the operation fails. A test should check that getCursor() reports the wait cursor after setBusy(true) and no longer does after setBusy(false).